Two test classes each carry their own copy of the code that plays the device's part in starting the download service, and the copies have drifted. The player tests check once for the started-service request without waiting, and PlayerTest has no cleanup of its download service here. The favourites tests wait and destroy theirs after each test. I want one shared way, used by both, that waits for the request, fails with a clear message if none comes, and cleans up when the test host stops.

Today PlayerTest keeps its own `downloadService` controller and a private `runDownloadService()`. It asserts inside `run { … }` that `shadowOf(app).nextStartedService` is a MusicDownloadService intent, reading that value once with no waiting. It then builds the service the first time and calls `withIntent(intent).startCommand(0, 1)`. FavoritesTest does the same but polls through `AppHost.until`, and it destroys its controller in `@After`. PlayerTest has no matching destroy here, so its service probably lives on past the test. The PlayerTest copy also seems to depend on the request already being queued when it looks, which may make it flaky.

I am moving the helper into AppHost, since every test already goes through its `start`/`stop`. The shared version polls with `until` and uses `check(...)` with "no download service started", so a missing request gives a readable failure rather than a bare assertion. AppHost keeps the controller as private state and destroys and clears it in `stop()`, before the early return on a missing MusicService controller. That way cleanup happens even when no player service was built. Because AppHost is a process-wide object, that reset matters: a stale controller from an earlier test must not receive the next test's intent.

In PlayerTest, both call sites switch to the shared helper, and the `Intent` and `MusicDownloadService` imports drop out. FavoritesTest keeps its thin wrapper, which still settles for 1000 ms, and loses its field, imports and `@After` destroy. The existing download and removal tests in PlayerTest should pin this down. They should still reach `STATE_COMPLETED` for "13601" and then show it gone after a second tap, which exercises reuse of one controller within a test.